The simulation and collected-list requests do not reliably tell their caller how they ended. When the collected-list request fails outright, or the server returns an error response, the caller's result callback is never called, so any screen waiting on it stays stuck. The simulation request should likewise report exactly one outcome, both when the body parses and when it is malformed. Every outcome should reach the caller exactly once, so the UI can always move on, either showing the data or handling the failure.

Today CollectedListCallback does nothing in handleFailure, and when checkError(response) flags an error response it simply returns. In both cases the ExamDataManager.ResultCallback the caller handed in never hears anything. SimulationCallback needs a look for the same kind of gap. On a body that parses to nothing, or on a parse exception, it probably either stays silent or reports both success and failure. The rule I want is simple: each path through handleResponse or handleFailure ends in exactly one call to the result callback.

For CollectedListCallback, handleFailure passes the Request and IOException straight to onFailure. An error response becomes onSuccess(null), not onFailure, because there is no IOException to hand over on that path. A null result is also how an empty parse already shows up. The early return when context is null stays as it is. In SimulationCallback, I check that a JSON body of null gives a single onSuccess(null). A truncated body such as "{" should give a single onFailure and never a success before or after it.

The test should drive the callbacks directly, with no server, so it pins behaviour rather than networking. I build an okhttp3 Response in memory and pass the tab activity as the context so the null-context guard is not hit. A small recorder keeps every call in order, which makes a missing or duplicate call show up in the string comparison. It checks that SimulationCallback reports "success null" for a null body and "failure" for "{". It also checks that CollectedListCallback's handleFailure with an "offline" IOException reports "failure" once.